When an item is picked in the select-usage screen, its text is appended to the input box, with a full-width comma before it if the box already has text. The explicit String casts on the picked item are redundant noise. Clean this up without changing what the user sees.

In the item click handler, the current text is checked with StringUtils.isNotBlank after trimming. If there is text, the code appends "，" and the item. If not, it appends the item alone. Either way the item comes from adapter.getItemAt(id) with an explicit (String) cast. Because the expression is already a string concatenation, Java calls String.valueOf on the operand anyway. So the cast adds nothing to the result. It only throws if getItemAt returns something other than a String. It is probably redundant, and some tools may already flag it.

I'll drop both casts and leave the concatenation as it is. This keeps the comma logic and the cursor move after setText unchanged. One edge case is that a null item would append the text "null" both with and without the cast, since the cast passes null through. That gives the same result, because concatenating a null String also yields "null". I should still check what getItemAt's declared return type is. A test should pin down "A" plus "B" giving "A，B", and an empty box plus "B" giving "B".